The personal-center VIP card (the normal-member variant) still uses the old account and storage access: the old `AccountRepository` import, the `BaseKv.instance` getters with the "2" suffix, and `SourceTraceManager.instance`. The sibling VIP and balance cards are moving to the newer login/account module. This card should read the expiry date and tips the same way, and it should refresh when the user info changes, so the cards stay consistent.

Today `initView` reads `BaseKv.instance.svipEndDate2` and writes it to `tvVipExpiresDate` only when it is non-empty. It also sets `tvDesc` from `getVipTips2()`. The click action records a `SourceNode` with origin "grzx" and contentType "open_vip" through `SourceTraceManager.instance`. `subscribeEvent` re-runs `initView` on `AccountRepository.instance.getInstance().userInfoChannel`.

The sibling components (not-VIP, expired, kandian) are switching to `app.login2.AccountRepository.getInstance()`, plain `BaseKv` properties, and `SourceTraceManager.record`. I'll do the same here: `BaseKv.svipEndDate`, `BaseKv.vipTips`, and observing `user` in place of `userInfoChannel`. I'll keep the existing empty-date guard as it is. An empty end date still leaves whatever text the view already holds, and I'm not changing that behaviour in a migration. The trace fields and the navigation stay untouched.

I should probably check that `user` emits on the same events `userInfoChannel` did, so the card still refreshes after login or a renewal. A test should confirm that a user update re-renders the date and tips, and that the click still records origin "grzx" with contentType "open_vip".